Saving and loading cached ad configs works, but the parameter names and comments in the save, load and parse helpers are misleading. They call the second value `countryContent` and the third `advcannel` (a channel), and the example key uses "CN" then "1". The parse log, though, calls that third value the country code. Anyone adding a caller could easily pass the arguments in the wrong order and end up with keys that never match. Please rename and re-document these helpers so it is clear which value is the ad type and which is the country code. Stored keys and behaviour must stay exactly as they are.

Right now `saveConfig` writes the JSON under the key `realAppKeyStr + countryContent + advcannel + "config"`, in a prefs file named after `realAppKeyStr`. `getSavedConfig` builds the same key, returns null if the stored string or `advcannel` is empty, and otherwise hands the string and `advcannel` to `parseConfig`. `parseConfig` also rejects an empty `advcannel`, logs it as "countryCode is :", and finally stores it with `cd.setContent(advcannel)`. So the code itself treats the third argument as the country code, while the names and the example in the comment ("abc" + "CN" + "1") say the second argument is the country and the third is a channel.

That mismatch is the whole problem. Nothing computes the wrong key today, because save and load build it with the same expression. But a reader who trusts the names would pass country first and ad type second. Their key would then differ from the one written elsewhere, and every lookup would quietly miss. The parse log already says "countryCode", so the third slot is probably the country code and the second is probably the ad type. I still want to check the call sites to confirm this before committing to the names.

I will only rename: the second parameter becomes `adType` and the third becomes `countryCode`, in `saveConfig`, `getSavedConfig` and `parseConfig`. The concatenation order stays the same, so existing stored entries stay readable and no migration is needed. I considered swapping the concatenation order so the key reads country first, to match the old example. That would change the key format and orphan data already saved on devices. Renaming gives clarity at no cost. I will also rewrite the comments: the key example becomes "abc" + "2" + "cn" giving "abc2cnconfig", and the empty-value note talks about the country code instead of a channel.

Edge cases stay as they are. An empty country code still gives null from both `getSavedConfig` and `parseConfig`, even when a config string is stored. The `countryCode == null` branch after parsing remains, as does the null result when either `extra` or `rations` fails to parse. Java callers bind arguments by position, so no call site needs to change, though I will look through them to confirm the argument order really matches the new names.

A test should pin the key format. Saving with app key "abc", ad type "2" and country "cn" should store under "abc2cnconfig", and `getSavedConfig` with the same values should return data whose content is "cn". Loading with the arguments swapped should return null. An empty country code should return null even when a valid config string is stored. A round trip of a config written before the rename should still load.